The city picker popup crashes when the address data has gaps. If the selected province has no entry in the city map, or its entry is an empty list, scrolling the province or city wheel throws. The same happens when a city has no district entry. Incomplete regional data should not take the screen down. In these cases the picker should keep working and record a blank city or district name, so the user can still use the form. Provinces and cities with complete data must behave exactly as they do now.

Right now `updateAreas` looks up the current province in `ruluxinxi.tance.mCitisDatasMap` and indexes the result with the city wheel's current item. The scroll handler does the same kind of thing. On a province change it reads element 0 of the province's city array and element 0 of that city's district array. On a city change it reads element 0 of the district array. Each of these lookups assumes the map returns a non-empty array. A missing key gives null and a null dereference. An empty array gives an out-of-bounds read at index 0. The existing comments already say these calls throw. The `areas == null` check in `updateAreas` only covers the adapter array. It does nothing for the name assignments.

I want one small private static helper that turns a null or zero-length array into a single blank-string array and passes any other array through unchanged. Every one of these map reads goes through it, and the indexing stays as it is. I could write inline null and length checks at each site, or wrap the handler in a try/catch. Inline checks would repeat the same condition four times and drift apart over time. A catch would hide real indexing bugs. The helper keeps the lookups readable. Normal data gives back the same array instance, so nothing changes for complete entries. I also update the comments so they describe the blank-name fallback and no longer warn about throwing.

There is an edge case in `updateAreas`. It indexes with `pCurrent`, not 0. The blank fallback has only one element, so it only helps when the city wheel sits at item 0. That is probably true when the wheel shows the blank adapter, but it depends on how `updateCities` builds the city wheel. I still need to check that, and also check whether `updateCities` has the same unchecked lookup. The district-wheel branch, which indexes by `newValue`, also needs a look for the same kind of gap.

Tests should cover four cases: a province with no map entry, a province with an empty city array, and a city with no district entry or an empty one. Each should end with blank names and no exception, on both province and city wheel changes. A fully populated province should still produce the same city and district names as before.